Alarm notifications from the notification helper no longer appear on current Android versions. On Android 8 and later, the plain notification and the Google-style notification are posted without a channel, so the system drops them. On Android 12 and later, building their PendingIntents without declaring mutability can throw. The plain notification also loses the flags the builder set, such as its defaults. Users must see motion alarms, and tapping one must still open the intended screen. Both helper paths should post a visible notification on a channel that exists, on every supported version.

Today showNotification builds a Notification.Builder with only a context, and showNotificationGoogle builds a NotificationCompat.Builder with only a context. Neither names a channel, and neither registers one. On Android O and later the system silently refuses such notifications, so an alarm produces nothing. The sibling method showNotificationGoogleH already creates a "GOOGLEPUSH"/"GOOGLE" channel behind an SDK_INT check. That is the pattern I follow, so all three entry points behave alike.

All three methods call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Apps targeting Android 12 must state mutability explicitly or the call fails. Nothing here fills in the intent later; it just opens an activity. So I OR in FLAG_IMMUTABLE and keep each method's existing update/cancel behaviour. showNotificationGoogleH needs the same flag even though it already handles channels.

For the channels, showNotification gets its own id, "PUSHID" with the name "PUSH". showNotificationGoogle reuses "GOOGLEPUSH"/"GOOGLE", the same values showNotificationGoogleH registers, so both Google paths share one user-visible channel. Creating a channel that already exists is harmless, so I create it on every call inside the O check. I use IMPORTANCE_HIGH and setShowBadge(true) because these are alarms. I pass the channel id through the two-argument builder constructors. The framework Notification.Builder(context, id) constructor exists only from API 26, so I still need to confirm the module's minSdk before relying on it unguarded. The compat builder is not an issue there.

Separately, showNotification does n.flags = FLAG_ONGOING_EVENT after build(). That assignment wipes every flag the builder set, including those from setDefaults(DEFAULT_ALL). Changing it to |= keeps those flags and still marks the notification ongoing. setAutoCancel(false) stays as it is.

A Robolectric test should call showNotification and showNotificationGoogle once each and read the shadow NotificationManager's notifications. It should assert that exactly two were posted, and that each has a non-null channel id which getNotificationChannel resolves. That pins down the actual failure, a notification naming a channel that does not exist, rather than a particular id string. The same batch of work also touches the update flow, where a signature check and progress-dialog cleanup are involved. That belongs with the update tests, not here.